On the professions step of the "become a consultant" wizard, several things go wrong. Professions the user already saved are not offered as selected. Typing in the category search box shows every category instead of only the matching ones. Removing a selected profession chip still sends that profession when the user saves. The screen can also fail if the server reply arrives after the user has left it. The step should reflect the user's real choices and behave reliably.

In `initView` the fragment only calls `getCategories()` and never loads `userData`. The code that is meant to pre-select the user's saved `listOfProfession` probably finds nothing to work with, so the selection group starts empty. I'll read the user from `US_SharedPreference` with Gson into `USUserModel` before fetching categories. That way the data is ready when the category response is handled. In the text watcher, `setChip` fills `tflCategoryListFilter` from `categoryDataForFilter` right after it is refilled with every item, and `filterCategories` runs only after that. So the visible chips are the unfiltered list. Moving the `setChip` call after `filterCategories` is the smallest fix. In the chip "delete" branch, the item goes back into `categoryDataItems` and the chip is removed from the view, but the item is never taken out of `categoryDataSelected`. Saving then still sends it, so it has to be removed there too.

The `onSuccess` callback calls `requireContext()` and then posts to a Handler. `requireContext()` throws if the fragment has been detached in the meantime, so I'll check `isAdded()` at both points rather than catching the exception. A test should start a user who has Finance saved and wait for one chip in `tfl_selection`. It should type "leg" and expect exactly one filtered chip, tap Legal, and remove Finance. After saving, the stored `listOfProfession` should contain Legal and not Finance.